Several types this wrapper touches have names that say nothing about what they are. One is the helper built for clip content on older Android versions and also passed into two content constructors. Another is the image-loader download interface, whose one method is a single letter and returns an equally opaque result holding a stream, a from-cache flag and a length. Reading or reviewing the network download path, or the clip-content fallback, means guessing what each piece is. I want these types and the download method to have descriptive names everywhere they are used, with no change in behaviour.

Right now ContentWrapper implements an interface named ma.k whose method is h(Uri, int). That method builds a CacheControl from the flag bits: zero flags sends no header, and bit 4 overrides bits 1 and 2. It runs the request and returns an ma.j_2 built from the body's input stream, a boolean that is true only when cacheResponse() is non-null, and the body's content length. Separately, the kind-27 constructor stores a y0.f_2 on API 25 and above and a k1_2 below that. The default branch and kind 1 of the factory switch cast holder fields to k1_2 before passing them to s3.p_2 and s3.i_2. None of these names tell a reader what the objects are, and that is the whole problem. The logic itself is fine.

I'll rename k1_2 to MessageCenterHelper, ma.j_2 to StreamResult in app.imageloader, ma.k to app.imageloader.Downloader, and h to load. Because ContentWrapper already imports com.squareup.picasso.Downloader, the new interface can't be imported under its short name too. I'll refer to it by its full name in the implements clause and leave the Picasso import alone. I could instead alias the Picasso side by fully qualifying it, but Picasso's Downloader$ResponseException is used in the throws clause and the Picasso import is already established, so qualifying our own interface disturbs less.

One thing I need to check: the class implements both Downloader interfaces, and the Picasso one probably declares its own load(Uri, int) with a different return type. If both require the same name and parameters with incompatible returns, the class won't compile. So I have to confirm the Picasso method the class already implements (the one noted as letting the client only run the request) has a different signature, or adjust the new interface's method name. The checked exceptions stay as they are.

Everything else is mechanical but broad. Every cast and construction of k1_2 across the project has to move to MessageCenterHelper, including the digest-cache code in DispatchWrapper that casts its secondary field to borrow and return the container. Every caller of the old h on the image-loader interface has to call load and expect StreamResult. Other files are getting similar renames in the same sweep, so I'll fix imports as I go. The comment in the clip constructor that names the pre-25 type also needs its wording updated so it doesn't point at a name that no longer exists.

Behaviour must not move, so tests should pin it down. Cover load with flags 0, 3 and 6 and check the Cache-Control each sends: none, both booleans set, and the constant policy. Confirm StreamResult's from-cache flag is true only when the response came from cache, and that the length matches the body. On the constructor side, check that kind 27 yields y0.f_2 at API 25 or higher and MessageCenterHelper below 25.